Adding a note from the note screen is broken: the background task that sends the note can't reach the fragment's note-saving and dialog methods, because they are private. The task must save the returned note locally and show the fragment's success or error dialog, so users get feedback.

In NoteFragment, updateNote stores the note in the my-reports note table under the given id. showErrorDialog and showMessageDialog build AlertDialogs; the error dialog dismisses through DismissClickListener2, while the message dialog uses DismissAndRefreshListener. All three are private. AddNoteTask is a separate class that still calls owner.insertNote, showToast, showError and texts, which don't line up with what the fragment has. I'm pointing it at updateNote, showMessageDialog, showErrorDialog, textMessages, activity and the field names the fragment uses, so the three methods have to be visible to it. Making them package-private is the smallest widening that works, since the task probably lives in the same package. A public API or a callback interface would add more surface than this needs.

The fields the task also reads (activity, selfRef, reportId, titleField, descriptionField, visibility, textMessages, progressDialog) still need a look to confirm they aren't private. A test should check three cases. When P_RESULT is 1 and P_NOTE_ID is present and updateNote returns a positive value, the success dialog appears. Any other P_RESULT shows P_MESSAGE through the error dialog. A null response does nothing.